The status bar height in CommonMessageDialog is read through the utility class `com.bytedance.common.utility.l`, and that name tells the reader nothing. The same helper is used from several other places as well. Callers should go through the descriptively named UI helper so the code is easier to read and to maintain.

In CommonMessageDialog, the layout code gets the status bar height by calling `l.getStatusBarHeight(context)`. It then uses that value together with whether `AppUtils.getActivity(context)` resolves to an activity that `ImmersiveUtil` reports as immersive. The class name `l` is unclear. The same utility is called from other places, such as NotchScreenUtils, NotchUtil, EgglCommonTitleBar and TaskDispatcher, so the fix belongs across all of them and not in this dialog alone. I'll point the import at `UIHelper` and call `UIHelper.getStatusBarHeight(context)`, which keeps the same method name and arguments.

I'm only changing the name. The dialog's logic stays as it is: the immersive check and the layout params are untouched. What I still need to confirm is that `UIHelper` has the same signature and behaviour, so the height the dialog uses does not move. Any remaining references to `l` elsewhere in the project should be found and moved over too. A test could place the dialog in an immersive activity and in a non-immersive one and check that the resulting top offset is the same as before.